Several shared static fields on FarmGame2 have names that hide what they hold. `cycleIndex` is really the number of levels cleared, which is shown as the level number, chooses the music track, sets the board and goes into the ranking table. `difficulty` is really the player's rank (菜鸟/新手/专家/大师). `title` is really the name typed into the ranking form. These misleading names make the ranking and level-up code hard to read and easy to get wrong. The fields should be named for what they mean, with no change to game behaviour, saved rankings or the tests' expectations.

The play-screen class reaches into FarmGame2 for three pieces of shared state. `FarmGame2.cycleIndex` is increased once in the report case when a level is cleared. It picks `bgmTracks[cycleIndex%3]` and is handed to `new Board(...)`. It is compared against `rewardCounts` to promote the player, compared against `playerRounds` to decide if the name form appears, and written into `playerRounds` when a run is ranked. It is reset to 0 after game over or after the ranking is saved. In every one of these uses it is a level counter, not an index into some cycle. `FarmGame2.difficulty` is set to 1, 2 or 3 as thresholds are passed, and it selects the row `difficulty*14` of `levelNameImage`. The comment next to it already lists 菜鸟/新手/专家/大师, which are ranks earned by play. A difficulty would be chosen up front. `FarmGame2.title` only ever holds the name from `nameField`, or the fallback "仟指", before it is copied into `playerNames`.

The fix is a plain rename: `level`, `rank` and `playerName`. I considered adding accessors or wrapping the state in a small object. But every caller, including the tests, reads and writes these statics directly as fields. Introducing accessors would widen the change without making it clearer. A rename keeps each expression the same shape, so any behaviour difference would show up as a typo rather than a logic change. FarmGame2 also has a `numberImages` array that the intro animation draws as a logo. It gets renamed to `logoImages` there, and its comment is updated to match. That change is local to that class.

I have to be careful with name collisions. IntroScreen already has a local `String level = String.valueOf(FarmGame2.cycleIndex + 1)`. Once the field is renamed, that line reads `FarmGame2.level + 1`. It is qualified, so the local still shadows nothing it depends on. I should also check that FarmGame has no field or local named `level`, `rank` or `playerName`. If one exists, the qualified `FarmGame2.` references are still unambiguous. The unqualified uses inside FarmGame2 itself, such as `bgmTracks[level % 3]`, need the same check against locals in those methods. The comment on the rank switch should say `rank` so it matches the code.

Every other reference has to move at the same time, or the build breaks. FarmGame2's own declarations and its two duck-power `playBgm` calls need updating. GameScreen resets the rank to 0 when a new game starts and draws the rank sprite row. Phone zeroes score and level on restart. The tests set and assert these fields directly. I'll search the whole project for the old names, and also for any reflective string lookups of them. The tests use `get(..., "state")`-style helpers, so a reflective lookup is possible. Persistence goes through `saveRanking`, which works on the arrays rather than these field names. That means stored data should be unaffected, though I'll confirm that method doesn't serialise by name.

Edge cases are the ones the logic already has. The name form is shown when `level-1 >= playerRounds[2]`. The insertion into the three-entry table uses strict `>`, so a tie with entry 2 changes nothing. Level is reset to 0 in both the ranked path and the unranked path. None of this should move.

The tests should keep checking behaviour under the new names. Starting a game leaves rank 0. Clearing a level from level 1 gives level 2 and rank 1 (新手). Game over at level 4 with score 900 shows the name form. Runs of 3 and then 5 produce the name orders "Ray,Ann,Mal" and then "Bo,Ray,Ann". If those pass unchanged apart from the field names, the rename is faithful.